Completing day one in the daily tasks screen should save the day and post the reward at any hour of the day. Right now it probably breaks when the reward is earned in the afternoon, and the existing test never catches this because it runs at whatever time the machine happens to have. Separately, a closed daily tasks screen should stop receiving rewarded-video callbacks.

DailyTasksActivity stores dates and compares them as strings through datecomapre, which returns true when olddate lies before newdate. completingDayOneSavesItAndPostsTheReward runs against the real local clock, so its result depends on when it runs. My guess is that afternoon hours go wrong somewhere in how the date is formatted or compared, but that code still needs a close look before I change it. To make the test fail reliably, I pin the local hour to 15. I read the current UTC hour and set the default TimeZone to a GMT offset of 15 minus that hour, so the local clock reads 15:xx. The activity probably has no clock I could inject, so changing the default zone is the least invasive way. A run that lands right on an hour boundary could still drift, but only by one hour.

Changing the default zone leaks into every test that runs after this one. So I keep the original zone in a field and put it back in an @After method. I also clear the rewarded video listener in onDestroy, so a destroyed activity no longer gets ad callbacks.